Submitting a defect sends every photo, and the floor plan, to the server twice, which doubles upload size and time. When the reply cannot be read, the progress dialog just closes and the user is never told anything went wrong. The photo-count badge shown after a capture counts the gallery rather than the photos that will actually be uploaded. Reloading the defect area and type lists can disturb the spinners and throws away whatever area and type the user had already picked. Each file should be sent once, failures reported, the badge accurate, and choices kept across reloads.

In the upload task, each image from mList is compressed into mFile and then added to mMultiBuilder twice. The first copy is a named form part "file[i]" built with RequestBody.create. The second is an unnamed UploadRequestBody part, and it exists only because its ProgressListener drives the progress bar. The floor image follows the same pattern with a "floor" part plus an unnamed progress part. Every file therefore travels twice, and the server receives extra parts that have no name.

The fix that fits is to pass the UploadRequestBody itself as the body of the named form part. addFormDataPart accepts any RequestBody, so "file[i]" and "floor" keep their names and filenames, and the write callbacks still report progress. I could instead keep the unnamed part and drop the named one, but the server expects the named fields, so that would break the request. Keeping both is the bug itself. The percentage is still worked out per part from num and size, just as it is now. The comment beside the image loop needs rewording, because it currently describes the double insertion.

Two smaller gaps sit in the same task. responseString is a field and is not cleared before the request is built, so a failed request could probably leave the previous upload's reply in place to be parsed again. I will set it to null just before the try block. In the catch where the response cannot be read, pDialog is dismissed because it is not cancelable, but the user sees nothing. I will add CommonObject.displayAlert there with R.string.error_occured, the way other failures surface.

After a capture, onPostExecute shows the badge and builds mSetterArrayList from mImageDataArrayList, which backs the gallery grid. The field comment says selectedDataArrayList is what gets uploaded. So the number shown and the preview dialog should come from selectedDataArrayList. I will switch the size check, the text in txt_notify and the loop to that list, and update the field comment so it says selectedDataArrayList is what gets counted. I still need to check that every capture path actually adds to selectedDataArrayList before this runs. Otherwise the badge would hide images that really are queued.

In the area and reason fetch, the results go into mAreaList and mReasonList, and new ArrayAdapters are then built over those lists. If the same list objects are reused, a fetch that runs again probably mutates lists that the spinners' current adapters are still showing, and the entries may pile up. In onPreExecute I will give each list a fresh ArrayList seeded with its prompt string, select_defect_area or select_type_of_defect, so any old adapter keeps its own data until it is replaced. After the fetch, I will look up sDefectArea and sDefectReason with indexOf before setting the adapters, then call setSelection afterwards only when the index is greater than 0. Index 0 is the prompt, and -1 means the old value is no longer offered. In both of those cases the spinner is left at the prompt. The doInBackground parsing should be checked to make sure it only appends to these lists and never reassigns them.

A test should check that the multipart body has exactly one part per image plus one for the floor image, each with its name and filename. It should also check that progress callbacks still fire. After some captures, the badge should equal selectedDataArrayList.size(). A reload should keep an existing area and type chosen, fall back to the prompt when the old value is gone, and never duplicate entries. An unreadable response should close the dialog and show the error alert.